When I use Jump To on a comment and no Log window is open yet for that repository, a new window opens but its commit is not selected or revealed. Jump To should select the comment's commit in the new window and show it, exactly as it does in an already open window.

Right now the open callback calls jumpTo(comment) as soon as the window exists. At that moment the graph model has probably not finished its first load, so there are no rows to select and the jump does nothing. I will register a change listener on opened.view.logGraphModel and jump on the first change only. A one-element boolean array serves as the flag, which keeps later reloads from jumping again. Calling jumpTo directly or deferring it to the display queue would still depend on load timing, so waiting for the model is more reliable.

Even after the rows exist, the selection has to be resolvable. The Source's resolveRepo looks up the visible roots' nodes in the graph, so the window must set source.graph = cache when it creates the Source. It also matters that CommitsPanel reveals and fires the resolved selection. A test should open Jump To with no window present and check that the commit is selected and visible after the first load, and that a later reload does not move the selection.